In `TabBar.setPageLocation()`, the two layout-parameter objects are named `params1` and `params2`. Nothing in those names says which view each one positions, so anyone reading or changing the method has to trace every `addRule` and `updateViewLayout` call to work out that one belongs to the horizontal scroll view and the other to the add button. The local names should say which view each one configures, so the method reads at a glance and later layout edits are less likely to attach rules to the wrong view. Behaviour must stay exactly the same.

`setPageLocation()` builds two `WRAP_CONTENT` LayoutParams and then branches on whether the total tab strip length reaches the screen width. That length is `innerLinearLayout.getChildCount()*Tab.getTabWidth()` plus the widths of `addBtn` and `closeBtn`. When the length is at least the width, the add button is placed `LEFT_OF` the close button and centred vertically, the scroll view is placed `LEFT_OF` the add button, and a post to `hsView` runs. Otherwise the scroll view is aligned to the parent's left edge, and the add button sits `RIGHT_OF` the scroll view, centred vertically. Throughout, `params1` always goes with `hsView` and `params2` always goes with `addBtn`. The generic names hide that pairing, and that is the whole problem.

I'm going to rename them `hsViewParams` and `addBtnParams`, after the views they feed into `updateViewLayout`. I considered pulling each branch into a helper or sharing the `CENTER_VERTICAL` rule between branches. Both would change the method's structure for little gain, and the order of the `updateViewLayout` calls differs between the branches. That order might matter for how RelativeLayout resolves the sibling references, so I want it left exactly as it is. A pure rename keeps every rule, every call and the call order identical.

Both variables are locals, so nothing outside this method refers to them and no other file needs touching. There is no new behaviour to test. The useful check is that the tab bar still lays out the same way in both cases. With only a few tabs, the add button should trail the last tab. Once the tabs reach the screen width, the add button should be pinned beside the close button and the scroll view should sit to the left of it.